The tutorial shop message code is cluttered with single-use local variables that only rename literal values. Examples are a magic -1 for white, a textSize local, an antiAlias flag, and a throwaway Rect alias, plus similar stage and menu-return temporaries in the shop activity. This clutter makes the drawing code harder to read. Clean it up without changing any behaviour.

In TutorialShopMessage, the panel-sizing code copies panelRect into a local Rect purely to pass it to frameSprite.setDestRect. The draw method also sets up its Paint through locals. It stores the color in an int white set to -1, which needs a javadoc note explaining that it means 0xFFFFFFFF. It keeps a float textSize of 20.0f and a boolean antiAlias. None of these is reused, so I'll pass the values directly. For the color I'll use Color.WHITE, which needs the android.graphics.Color import. That constant has the same value as -1, so the javadoc's parenthetical explanation can go. The fixed 20 px size and the messageY baseline stay as they are.

In Tutorial_ShopActivity the same pattern shows up. showJwShopList and showDpShopList copy activity.stage into currentStage before using it. onPrepareOptionsMenu stores the super result in ret before returning it. I'll inline those too. This is pure refactoring, so the color, size and anti-aliasing of the drawn name and the arguments to the loaders must not change. A rendering or unit check should confirm that paint color, text size, anti-alias and the dest rect remain the same.